When a user taps share on a questionnaire page and the share image at img_url cannot be loaded, nothing happens. No dialog appears, no error is shown, and the user cannot share at all. The share dialog should still open, using the app logo as the thumbnail, so that a broken or unreachable image no longer blocks sharing.

Today sendShare in QuestionnaireWebActivity returns early when img_url is empty. Otherwise it asks the image loader for a 150x150 bitmap through a SimpleTarget. All the work happens in onResourceReady, which fills in the share bean, hands it to shareUtils and calls showSharedDialog. The target never handles failure, so a failed load ends silently and the dialog never appears. The same gap exists in the other share flows, and I am fixing them all the same way, except that WebActivity falls back to ic_logo rather than ic_agent_logo.

I will override onLoadFailed. It takes the ic_agent_logo drawable, casts it to BitmapDrawable and passes its bitmap to onResourceReady with a null transition. This reuses the existing bean-building and dialog code, so nothing is duplicated. The cast only works if ic_agent_logo is a raster resource, which still needs checking. The empty-URL early return stays, and the header comment must be updated to match. A test should force the load to fail and check that the dialog opens with the logo thumbnail and the expected title, description and url.